The file screens call the click-logging helper from several different packages. This fragment imports `LogUtils` from `com.zalsatec.analytics`, while its neighbours use other `LogUtils` variants and an `AnalyticsManager` whose method names differ. Logging is meant to go through a single helper, and that helper is `StatLogger` in `com.zalsatec.helper`. The recent-browse fragment should report its item clicks through that helper. The event names and labels must stay exactly as they are, so the recent-browse statistics carry on without a gap.

Right now the fragment imports `LogUtils` from `com.zalsatec.analytics`. It calls `LogUtils.sendLog("item_click", "recent_browse_file")` in three places, each right after the `PatchProxy.proxy(...)` early-return guard. The first is the adapter item-click handler, which reads a `RecentFile` from `mCollectionAdapter` and, in edit mode, only toggles the check mark and refreshes the bottom buttons. The second is the open path that takes `isImage` and starts `RecentImageAcivity` for images. The third is the handler that stores `mCurrentFavorite` and opens `CommonFileListMoreActivity`. The sibling files show the same helper being reached through `com.zalsatec.util`, `com.zalsatec.common` and `com.zalsatec.c`. So the problem is only scattered call targets for one logging job, not a behaviour bug in this fragment.

The fix is narrow. I switch the import to `com.zalsatec.helper.StatLogger` and point the three `sendLog` calls at it, keeping the arguments unchanged. I could wrap logging in a fragment-level method or inject a logger instead. But the other fragments, CollectFragment among them, are moving to static `StatLogger` calls, and doing the same here keeps the screens consistent. `StatLogger.sendLog` needs to accept the same two string arguments. That is probably true, because CollectFragment relies on it too, but I still need to look at the helper itself. Once nothing imports the old `com.zalsatec.analytics.LogUtils`, I also need to check whether other callers still use it before anyone deletes it.

Placement stays as it is: each log call still comes after its guard, so an intercepted call logs nothing. This fragment uses only `sendLog`, not the `sendLogforOnclick*` variants. A test should check that each of the three entry points sends exactly one `item_click` / `recent_browse_file` event through `StatLogger`. It should also check that edit-mode taps still log, since the log call comes before the edit-mode branch.